The home-screen UI tests are unreliable. Tests after the first can fail when they share or open files, because each test has its own files directory and the app's file sharing seems to keep the first test's one. The rename and move tests can end before the list shows the result, so the list state is never checked. The folder picker's confirm button may now show the chosen folder's path instead of one of the two picker titles, and the helper cannot find it. The suite should pass in any order and check the visible result.

Right now the @Before hook in HomeScreenTest only calls startBackend. Each test gets a fresh `home` files directory, but androidx FileProvider caches its path roots per authority in a static map for the life of the process. So after the first test, content URIs probably still resolve against a directory that no longer belongs to the running test. The authority is fixed, and the process is shared across the class, so I can't swap authorities or directories cheaply. I'll clear that cache before each test by reaching the private static `sCache` field with reflection. It is fragile, since it relies on a private field name in the androidx library. If a library update renames it, this fails loudly in setup rather than quietly. That is acceptable for test code, and I'll leave a comment explaining why.

The rename and move tests stop once the file is on disk, and the rename test also once the dialog is gone. That proves the backend did its work but not that the home list refreshed. I'll end them by waiting for the row, "memo.txt" for the rename and "box" for the move, with waitRow. That checks what the user actually sees.

pickFolder has two problems. It declares a local `home` string for the sheet label, which shadows the `home` File field. I need that field, so I'll inline the string. The confirm step uses the picker titles with `first { shows(it) }`, which throws if neither title is on screen. The picker fragment is also changing to push its `currentFileFlow` into `mainViewModel.mutableCurrentDir`, and the button may then read as the folder's path. So I'll match a single node that has either title or contains `home.path` as a substring, click it, and wait for idle. The substring match covers a path deeper than home. One open question is whether more than one node could match the combined matcher. onNode would then fail, and it still needs a look on a real picker screen.

The tests should pin down three things. A move or rename works when run after other tests. The list shows the renamed or newly created entry. The picker confirms whichever way its button is worded.